The camera command interface has methods whose names do not match what they do. In the alert sensitivity screen, saving motion, audio, PIR or face-detection sensitivity calls methods named getYuvConfig, getSystemInfo, getOsdConfig and setUserPassword. Those names hide what the calls actually send to the camera. Anyone reading or maintaining the alert screens is misled. The calls should read as what they do: writing detection configs and sending a raw CGI request.

In this activity, sensitivity saves work by changing a field on the camera's detect config and then calling a CameraApiImpl method with a CommandCallback. For motion, the code sets area_object sensitivity and then calls getYuvConfig. For audio it sets the sensitivity and calls getSystemInfo. For PIR it does the same and calls getOsdConfig. Face detection builds a CGI parameter string and passes it to setUserPassword. Judging by the call sites, these methods push the stored config to the camera, so the names are simply wrong. The fix is to rename them across the CameraCommands interface: writeMotionDetectConfig, writeAudioDetectConfig, writeMotionPIRDetectConfig and sendCgiRequest. Other misnamed entries get the same treatment, such as writeTempAlarmConfig, writeIoAlarmConfig, readDdnsConfig and searchLanDevices.

This is a pure rename. Signatures, argument order and callback behaviour stay the same, so the onFailure and hideProgress handling here stays as it is. I am renaming rather than adding new methods alongside the old ones so that no call site keeps the misleading name. The price is that every caller and implementer has to change together: IntelligentDetectionActivity, AlertCycleActivity2, the comment that mentions getYuvConfig, and probably CameraApiImpl itself. Each caller needs a check that it maps to the right new name. The check that matters is that the project compiles and each save path still sends the same command as before.